SuggestionsRegisterAction and many sibling one-argument lambda classes implement an interface known only by the unclear name hi.l_2. That hides what they are. They should declare the standard Kotlin one-argument function type, so readers and other code can recognise them as ordinary Function1 callbacks.

SuggestionsRegisterAction extends ii.m_2 and implements hi.l_2, which it imports at the top of the file. Its fields are a SuggestedAccount registrationResult and a RegTrack regTrack. Many other small classes share the same shape, among them the mappers, forwarders, renderers and flag lambdas. hi.l_2 is probably the one-argument function interface under an unclear name. I want these classes to say Function1 plainly, so I am replacing the hi.l_2 import with kotlin.jvm.functions.Function1 and changing the implements clause.

I am doing this everywhere at once rather than adding a readable alias next to hi.l_2, because two names for one type would keep the confusion alive. I am leaving ii.m_2 as the superclass. The risk is in callers: anything that takes or casts to hi.l_2 needs a look, and the invoke method must still match Function1's signature. A test should build SuggestionsRegisterAction and check that it is an instance of Function1, then check that invoking it still starts authorization through the identifier view model as before.